The memory test activity is harder to read than it needs to be. In showCard, the flag that decides whether a card is spoken is named as if it controls speaking the meaning. In fact it gates speaking the reading, and it is cleared when the card shows the meaning. The back-key handler also passes a bare 0 as its result code, with only a comment to explain it. The names and the result code should say what they mean, with no change in behaviour.

In showCard, speekMeaning starts true. It is set to false only in the branch that fills the button with the truncated meaning from WordSelector. Later, when m_bMemoryShowSpeech is also on, the block it guards speaks the Hr reading, or JN when Hr is empty. So the name is both misspelled and misleading, since it really means "speak the reading." I am renaming it to speakReading across its three uses. I am not inverting its logic, because the true and false cases are already right and inverting would only add risk. The back-key handler calls setResult(0, null) with a comment saying 0 is RESULT_CANCELED. Using the Activity constant RESULT_CANCELED makes that comment unnecessary, so I am dropping it.

edit_history_activity has the same pattern, setResult(0, getIntent()) in onCreate, so I am fixing it the same way and trimming its comment to the part that still adds meaning. None of this should change behaviour: RESULT_CANCELED is 0, and the flag's values and control flow stay the same. A test can confirm that pressing back from the memory test still returns a cancelled result and clears the session. It can also check that speech still fires for reading cards and not for meaning cards.